The adapters that set up Universal Image Loader, MediaGridAdapter among them, spell out library classes such as ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and Md5FileNameGenerator by their full package paths inside method bodies. The loader setup is therefore long and hard to scan, and it sits oddly next to the normal imports at the top of the same file. The listener classes do the same with DialogInterface.OnClickListener and the image loading listener types. I want these references written in the usual short form, backed by proper imports. Nothing about how images load or how dialogs behave should change.

Right now MediaGridAdapter already imports DisplayImageOptions and ImageLoader. Yet initImageLoader builds its ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType.LIFO through fully qualified names, and the DisplayImageOptions builder passes a fully qualified ImageScaleType.EXACTLY. The code works; it is just noisy, and the builder chain is harder to read than it needs to be. The clean fix is to add imports for those four classes and use their simple names. I could use wildcard package imports instead, but the file already uses explicit single-class imports, so I'll match that.

The builder values stay exactly as they are. That means 150×150 for memoryCacheExtraOptions and diskCacheExtraOptions, threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCacheFileCount(1), ARGB_8888 and cacheInMemory(true). The only risk is a name clash, where an imported simple name collides with a class already in scope. I'll check that nothing else in the file or package is called ImageScaleType or QueueProcessingType.

The same cleanup goes into LikerGridAdapter and UserListAdapter, whose initImageLoader copies differ only in sizes and file counts. UserListAdapter needs no ImageScaleType import. The dialog listeners, CancelClickListener, ConfirmClickListener and LimitDialogListener, already import DialogInterface and can implement DialogInterface.OnClickListener directly. ImageLoadListener needs imports for ImageLoadingListener and FailReason. No test is needed for behaviour, because the compiled result should be identical. A clean build, plus a quick check that grids and liker thumbnails still load, is enough.